The VAST parsing code is hard to follow because its names don't match what things are. In the response parser, a field called `mediaPicker` actually holds the app context holder. The entry point `xmlURLToVastModel` takes raw XML, not a URL. The wrapper counter `hopsLeft` counts upward. A value called `mediaFiles` holds one file. In the fullscreen loader, a `VastPathSetter` stores the install-button icon path, not a VAST file. One comment is also in French. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now `VastResponseParser` takes an `AppContextHolder` but stores it as `mediaPicker`. `pickMediaFile` reaches through it for display metrics and orientation, so the code reads as if a media picker were handing out screen data. The public entry is `parseVast(loader, xml)`, which forwards to `xmlURLToVastModel`. That method trims the string and feeds its bytes to `loadVastChain`, so no URL is involved there. `loadVastChain` starts at 1 and recurses with `hopsLeft + 1` on each wrapper. It throws error code 4 once the value is greater than 5. The name `hopsLeft` implies a countdown, which is the opposite of what the code does. The local that takes what `pickMediaFile` returns is a single non-null file but is named `mediaFiles`. The `displayRect` value is really a `DisplayMetrics`. None of this is a functional bug, but each name misleads whoever reads it next.

I'm treating this as a pure rename: `appContextHolder`, `parser`, `xmlToVastModel`, `depth`, `mediaFile`, `displayMetrics`. I'm not restructuring anything, such as making the counter actually count down. That would change the comparison and the message arithmetic and turn a readability fix into a behavioural one. The check stays `depth > 5`, the recursive call stays `depth + 1`, and the exception code and message template keep the same expressions with only the variable name swapped.

The renames ripple outward. `VastLoadTask` holds the parser in a field called `loader` and calls `parseVast` with the named argument `loader = loader`. Because Kotlin named arguments are bound to the parameter name, renaming the parameter breaks that call. I'll rename the field and the argument to `parser` together. Anything else that calls `xmlURLToVastModel`, or passes `hopsLeft` by name, probably exists in tests and still needs a search.

In the fullscreen load package, `VastPathSetter` is built in `VastLoadCallbackHandler` alongside `InstallIconErrorHandler` for the icon download. I'll rename it to `InstallIconPathSetter` and fix its doc comment to say it records where the install button icon landed. I'll also translate the French fallback comment in `VastXmlParser` into English.

For tests, the existing parser tests should pass with only the call-site names updated. The points worth pinning down are that a wrapper chain past the limit still throws error code 4, and that a direct inline VAST still yields the same chosen media file for a given screen size and orientation. A missing media file should still raise code 3.